The career screen in the approval UI no longer matches the shared UI layer it depends on. It still uses an older career state type, along with its promotion, unit-row and org-unit fields. It also uses a separate holder for its field and button labels, and it calls a list component and a card component that are not the ones the rest of the screens use. It needs to work again against the current career state and the shared components. Nothing the user sees or does should change: section switching, the options picker, the form labels, and the cancel and submit buttons all stay as they are.

Today `CareerScreenKt` reads `state.career` as a `CareerOptions`. The list section shows `promotionRows` when the selected section equals "promotions". For any other section, and for an unset one, it shows `unitRows`. The rows go into `VerticalListKt.VerticalList` with full-width fill, 16 padding on each side and the remembered content lambda. The form builds its picker options from `career.orgUnits` by mapping each `OrgUnitRef` to an id and a label. The two outlined text fields and the cancel and submit buttons take their label slots from `CareerLabels`. Each row is wrapped in `ContentCardKt.ContentCard` with a remembered `CareerItemCard` body.

The trouble is that these names no longer match the shared UI layer. The career state in use is `CareerUi`, whose lists are `promotions`, `transfers` and `units`. The label composables live as indexed lambdas on `ComposableLambdas2`. The lazy column and the card surface are `ActionButton.lazyColumn` and `UiComponentsKt.ThemedSurface`. Nearby screens already use the same shared names, for example `ThemedSurface` for the home header card. So I want this screen to use those shared pieces too, and not bring back small wrapper classes just for the career screen. Keeping a private `CareerLabels` or `ContentCard` would mean two sources for the same UI, and they would drift apart again.

The change is mostly mechanical, but some mappings need care. First, `unitRows` becomes `transfers`. The rule "anything other than promotions, including unset, shows the non-promotion list" has to stay, so the `Intrinsics.areEqual` check on "promotions" remains and only the field names change. I still need to confirm that `transfers` holds the rows this screen used to show as unit rows. If it holds something else, the default section would quietly show the wrong data. Second, `orgUnits` becomes `units`, and the loop still casts elements to `OrgUnitRef`, so I should check that `CareerUi.units` really holds `OrgUnitRef` values.

Third, the labels. The first field, the notes field, cancel and submit map to `lambda10`, `lambda11`, `lambda12` and `lambda13`. Those indices mean nothing on their own. Before relying on them I need to open `ComposableLambdas2` and check that each one renders the intended text. A swap between cancel and submit would compile fine and be easy to miss.

Everything passed through the calls stays exactly as it is: the changed and default masks (24966 for the list, 1573248 / 12582912 / 0 / 8257464 for the text fields, 390 and 2 for the card), the `dirty >> 9 & 0xe | 0x30000000` flag on the secondary button, and `canSubmit` as the enabled flag on the primary button. Because of that, the new callees have to take the same parameter order and mask layout as the old ones. I'll compare `ActionButton.lazyColumn` with the old `VerticalList` signature, and `ThemedSurface` with `ContentCard`, parameter by parameter. A mismatch there would skip or mis-recompose slots without any compile error. I also have to update the imports and search for any other callers of `CareerOptions`, `CareerLabels`, `VerticalList` and `ContentCard`, so that none of them are left behind.

For tests, a UI test should check that choosing "promotions" lists the promotion rows, and that any other value, or no value, lists the transfer rows. The picker options should match `units` by id and label, in order. The two fields and two buttons should show their expected label text. Submit should stay disabled until the form allows it, and cancel should still call `onClose`. Finally, each row should render inside the themed surface at full width.